The order-check list's total line shows the amount after coupon by plain double concatenation, so it prints "¥150.0" or long floating-point tails instead of a normal money figure. The total should always show exactly two decimal places, e.g. "¥150.00".

In zhiOrderCheckFragment the order item's total text for tv_neworderall_zong is built by appending (zong - coupon_price) straight onto a string. Java's default double-to-string conversion gives "150.0" for whole amounts, and subtracting binary doubles can leave results like 149.99999999999997. Neither looks like a price. The fix belongs at the point of display: format the difference with "%.2f". I pass Locale.US so the decimal separator stays a dot whatever the device locale is. Under some locales the default would be a comma, and that would clash with the "¥" style used elsewhere. That means adding the java.util.Locale import. I also update the nearby example comment so it states "¥150.00".

I leave zong and coupon_price as doubles. Switching to BigDecimal would touch more of the accumulation logic than a display fix needs, and rounding to two places hides the float noise. A negative result, where the coupon is larger than the total, would still print with a minus sign; the change leaves that behaviour as it is. A test should check that 180 minus 30 renders "¥150.00", that a fractional result rounds to two places, and that the output is the same under a comma-decimal locale.